In the group chat screen, when loading red envelope data fails, nothing tells the user: the failure is silently swallowed. Also, if the system kills and recreates the activity, the current group is lost. Users should see a brief failure notice, and the group should survive recreation.

The red-envelope request's error Consumer has an empty accept body, so a network or server failure leaves the user with no feedback at all. I'll show a short toast through BdUtilHelper.showToast with GroupMessageActivity.this as the context, asking the user to try again later. The error handler should run on the main thread; whether the subscription observes there probably still needs a check, since a toast from a background thread would crash.

Separately, initData is called with a saved-state Bundle, and onNewIntent calls initData(null) to take the group from the new intent instead. That implies initData reads groupChatData back from saved state under dataKey. But nothing writes it, so after process death the restored activity has no group. Overriding onSaveInstanceState and putting groupChatData under dataKey as a Serializable fixes this. That assumes its type is Serializable, which I need to confirm. A test should recreate the activity and check the same group is shown, and should simulate a failed red-envelope load to confirm the toast appears.